In the sign-up city screen, `updateSignupButton` and `getCity` are hard to read. Their local variables have throwaway names such as `z`, `sanaInput`, `sanaInput2` and `city2`. Rename them and trim needless temporaries so the code explains itself, with behavior unchanged.

Today `updateSignupButton` copies `binding.cityInput` and `binding.skillInput` into locals named `sanaInput` and `sanaInput2`, which add nothing. It stores the result in a boolean called `z` and passes that to `signupButton.setEnabled`. `getCity` reads `this.city` into `city2`, throws through `Intrinsics.throwUninitializedPropertyAccessException("city")` when it is null, and otherwise returns it. The logic is correct. The problem is only that the names hide what it does.

I'll read the binding fields directly in the conditions and rename the flag to `inputsValid`. I'll keep the nested if/else rather than collapsing it to `cityInput.validate() && skillInput.validate()`. Both forms short-circuit, but the nesting makes the comment's point plain: `skillInput.validate()` runs only when the city passes. That matters if `validate()` has side effects, such as showing errors. In `getCity` I'll keep the local, renamed `currentCity`, because it reads the field once before the null check. No callers are affected. A test should still pin down that the button is disabled unless both inputs validate, that `skillInput.validate()` is skipped when the city fails, and that `getCity` throws before `city` is set.